The background loaders that fill fragment lists call helpers with unclear short names, such as `t()`, `O()`, `x()`, `e()` and `getHostActivity()`. This makes the code hard to read and maintain. Every loader should use the standard Android fragment and RecyclerView adapter calls instead. Behaviour should stay the same, including how playlists are added and shown.

On its worker thread, the playlist loader does two things through `fragment.t()`. It queries the audio content provider, matching each song by its DATA path, and it posts the UI update. Inside that update it calls `playlistAdapter.e(fragment.playlists.size() + 1)`. From the call sites, `t()` is used exactly like the hosting activity and `e()` exactly like an item-inserted notification. Nothing in the names says so, and that is the problem. The sibling loaders have the same issue with `O()`, `x()` and `getHostActivity()`. I'll switch to `getActivity()` and `notifyItemInserted(...)` so the intent is visible. The arguments, including the `size() + 1` position, stay exactly as they are. That position is worth a separate look, but it is not part of this rename.

This touches more than one file. The other loaders move to `getActivity()`, `getString()` and `getContext()`, and the item flags are unified under `selectionMode` and `favourite`. The fragment and adapter classes probably still define the short-named methods, so those need checking and removing. I'm adding no new null guard here. Unlike the text and PDF loaders, this loader still calls `getActivity()` without a check, so a detached fragment behaves as it did before. A test should confirm that loading a playlist still queries by path, appends the playlist even when it is empty, and notifies the adapter on the UI thread.